UserInfo carries redundant API surface. isRingtoneEnabled and isVibrationEnabled return the same flags as getOptionOne and getOptionTwo, and the instance methods initialize and refreshState only forward to other methods. Callers should use a single accessor per setting, and the unneeded wrappers should go.

UserInfo has two names for each notification flag. isRingtoneEnabled returns optionOne, which getOptionOne also returns. isVibrationEnabled returns optionTwo, which getOptionTwo also returns. The instance methods initialize and refreshState are one-line forwards to loadCompanies and refreshPollerState. The duplicates make it unclear which accessor is canonical.

I am keeping the getOption getters rather than the descriptive aliases, so every flag has one getter named after its field. The known caller of the aliases is NotificationHelper. It must switch to getOptionOne to gate the ringtone sound and to getOptionTwo to gate DEFAULT_VIBRATE. Its behaviour stays identical because the values are the same. The main screen probably calls initialize and refreshState, so I still need to search for those callers and point them at loadCompanies and refreshPollerState, or make those methods visible if they are not. Otherwise the project will not compile. A test should confirm that the ringtone and vibration are applied exactly when optionOne and optionTwo are set, as they are now.